The mall tests never check that a coupon chosen on the order confirmation screen is applied. They should cover it: pick a coupon from the confirm page, come back, and see the coupon amount on its row and the reduced order total. Separately, the add-to-cart test reads the "已添加进购物车" toast right after the cart count changes. That read is flaky, because the toast can arrive after the cart update is visible.

In the order confirmation test, the flow already goes as far as MarketOrderConfirmActivity and checks that "无线领夹麦克风" and "场记板" appear. I want to continue from there. The test taps "选择优惠券", takes the intent from app.getNextStartedActivity(), and starts MarketCouponActivity with it. It waits for the "满 300 减 30" coupon and taps that row. Robolectric does not deliver results between activities on its own, so I hand the result back myself: I call shadowOf(confirm).receiveResult with the asked intent plus the picked activity's result code and intent. The asserts then pin two things. The coupon row must read "优惠券\n-¥30", and the total must show "1035.0", so the discount really comes off the amount and is not just displayed. This needs the MarketCouponActivity import. The rest of the flow probably carries over, since it uses the same helpers (start, see, rowOf).

The add-to-cart test has a timing problem. The stub server records the goods before the app has read the response. So cartNum(103) == 1 can already be true while the success toast is not posted yet, and the immediate assertEquals on ShadowToast.getTextOfLatestToast() sometimes fails. I will poll with Ui.waitUntil against the same WAIT budget as the cart check. Adding a sleep would waste time on fast runs and still fail on slow ones. I will also add a short comment saying why the wait is needed.